The welcome-screen native ad check compares the preload state of slot 0 against a bare number, so it is unclear what state it means to skip. The condition should state its intent directly: don't start a new load while slot 0 is still loading. It should also use the same slot index everywhere so the calls stay consistent.

When the page returns to the main state, the code sets `key` to 0. It loads the welcome native ad only if `ADPreloader.getFacebookNativeADState(key)` is not 0. Then it calls `preloadFacebookNativeAD` with a literal 0, while `initAD` receives `key`. The comment only repeats "state is not 0", which hides the purpose: a literal 0 here means "still loading". I want the check to compare against `ADPreloader.STATE_LOADING`, and I'll reword the comment to match. I'll pass `key` to the preload call so that changing the slot later can't leave the two calls pointing at different slots.

This only holds if `STATE_LOADING` exists on `ADPreloader` with the value 0. I still need to confirm that before relying on it, or behaviour will change. If it does equal 0, behaviour stays the same. A test should check that a preload is not started again while slot 0 is loading, and that every other state triggers a preload and `initAD` on the welcome container.